When an SD card is mounted, the app shows a guide at startup asking for access to the card. Today the only check is that this guide appears and can be dismissed. Nothing confirms that accepting it and picking the card's folder actually lets the app work on the card. A user could grant access and still be unable to delete photos stored there. The wanted outcome is that granting the card from the startup guide turns on SD card support, and that a photo on the card can then be deleted from the gallery.

Right now the startup-guide test registers a primary internal volume and a removable "ABCD-1234" volume, launches the activity, confirms the guide is showing, presses the negative button and checks that the guide closes. That only covers the decline path. The accept path is the part users depend on: the positive button starts a document-tree picker, the result comes back as a tree URI, a preference has to be saved, and later deletes on the card have to go through that grant. None of that is exercised, so a break anywhere in it would go unnoticed.

I want the test to follow the accept path end to end. It presses the positive button, takes the started-for-result intent, and answers it with RESULT_OK and the external-storage tree URI for "ABCD-1234:". Then it asserts Prefs.isSdcardEnabled. I could just set the preference directly, but that would skip the guide's result handling, which is the thing under test. Matching the tree's "ABCD-1234" id to the volume probably goes through the volume's filesystem UUID, so the builder also needs setFsUuid("ABCD-1234"). Deletion on the card will likely go through the documents provider, which Robolectric does not give us. So AppHost has to register a fake ExternalStorageDocumentsProvider alongside the MediaStore fake. That provider lives elsewhere and still needs a look to make sure it really removes files under the card directory.

For the delete, I put one photo in internal DCIM with time 2000L and one on the card with 1000L. If the list is ordered newest first, as I expect, the card photo is the second item. So the gallery pager moves to index 1 before pressing delete and confirming. The last argument to AppHost.photo differs between the two (0 and 3); I keep those values as they are. The card directory is wiped at the start so files left by an earlier run cannot affect the result. After the search finishes, the floating action button should be enabled and no dialog should still be showing.

The test then checks two things. The gallery title settles to "1 / 1", which shows that only one photo remains. The card file no longer exists on disk, which shows the delete actually reached the card instead of just removing the entry from the list.